The game canvas's state fields have names that say nothing about what they hold: the flag meaning "a unit is under the cursor" is called attackMode, and the pause switch is called levelClear. These fields are being renamed to say what they mean. The test harness reads and writes that state, so it has to keep working against the new names, or every gameplay test breaks.

The Game test helper drives the canvas through its private state. It reads and writes fields by string name through get and set, and it flips GameCanvas.levelClear directly to hold the loop. The names it uses are misleading. "menuIndex2" is the title-menu cursor. "dialogLines" holds the item list that menu() flattens. "fadeTarget" is the selected item index. "attackMode" is really whether a unit sits under the cursor. levelClear is the pause switch. With the canvas fields renamed to menuIndex, itemLines, selectedItem, unitUnderCursor and paused, the string lookups fail only at run time. The direct levelClear reference fails at compile time. So I update every name in one go: the reset in the start-menu setup, menu(), selected(), select() and pause().

The types matter as much as the names. The old int field called menuIndex is being renamed to something else, and the name menuIndex now belongs to the byte title-menu cursor. So selected() has to keep its Byte cast for screen 2 and its Integer cast for selectedItem. A stale mapping could land on a field of the wrong type and throw a ClassCastException rather than fail cleanly. The tests that name fields themselves need the same renames: attackMode in PlayerTurnTest, menuIndex2 in TitleMenuTest, choiceLines in UnitActionTest, and ready in ExitTest. After that, the existing suite is the check. The unit panel should still appear over unit 1 and clear when the cursor moves off it. The title cursor should still wrap to 4. pause(true) should still freeze the loop while a test sets up its case.